Relisting an archived ad from My ads is wrong today. After the user confirms the dialog, the app opens a malformed web link to the ad's page (the platform parameter follows an "&" with no "?"), and the ad is then treated as live even though nothing has been paid. It should instead open the pending ad payment page for that ad, with its section and platform passed as query parameters. Until payment, the ad should sit on the pending tab, and tapping it there should open its preview. Users should not see an unpaid relist as live.

Today the archived-ads action button asks for confirmation. On the positive button the ad is relisted and the app fires an ACTION_VIEW intent. The existing rules test pins that flow. It expects ad 6004 to show up under the live ids and the browser to get the backend plus "/residential-to-rent/6004&platform=android". That link has no query separator, and it points to the ad page, not to a payment step. So the test locks in two wrong things: the ad counts as live right away, and the user never reaches a page where they pay.

The flow I want is this. Relisting opens the pending payment page for that ad id, with section=residential-to-rent and platform=android as proper query parameters. An ad that has been relisted but not paid is listed on the pending tab (page 1 of the My ads pager), not on live. Tapping its row on the pending tab opens PreviewPropertyDetailsActivity, not the normal details screen, because the ad is not public yet. The app code that builds the URL, and probably the state sent with the relist request, has to change to match. I still need to check the relist call and how the pending list picks up ads in that state.

This is a full user journey, not a single rule, so the test belongs with the journey tests in MyAdsJobsTest. I'll remove it from MyAdsRulesTest, along with the imports that only it used: Intent, accessToken, startedActivities, ArchivedAdsFragment and the HttpURLConnection/URL pair. The new test signs in as sean, opens the archived tab and confirms the dialog. It waits for the ACTION_VIEW intent and asserts the exact payment URL. Then it reopens My ads, moves to the pending tab, waits until the pending adapter has ads, clicks the single row's ad_detail_layout, and checks that the preview activity got ad 6004.

Cleanup matters because other tests expect 6004 to start archived. The old test put the state back with a hand-built PUT that carried the bearer token. I'd rather use the app's own placeAdApi.relistAd through repository(main), sending "EXPIRED" in runBlocking. That goes through the same client, auth and body type the app uses, so the test doesn't duplicate endpoint paths or headers. The cost is that the reset now depends on the relist API accepting EXPIRED as a target state, which I should confirm. The test also has to call logout(main) at the end, like its neighbours.

The test should pin down three things. The exact payment URL string, including the "?" before the section parameter. That the ad is on the pending tab after the relist. That the pending row opens the preview activity with the right ad id. It uses single() on both row lists, so it also depends on sean having exactly one archived ad and, after the relist, exactly one pending ad.